BaseSpeakFragment is cluttered with repeated casts of `routerViewModel.extCameraData.value` to `Pair<String, Switchable>?` wherever the ext-camera owner id or item is read. The close-on-presenter-change check, the audio-legality check, the item reuse-or-create logic and `closeExtMedia` all repeat this. The casts add nothing when the value already has that type. They make long conditions hard to read and may draw unchecked-cast or redundancy warnings. The wanted outcome is that these sites read the value directly, with unchanged behaviour, so the ext-camera logic is easier to follow and maintain.

Every place in BaseSpeakFragment that touches the ext camera reads `routerViewModel.extCameraData.value` and immediately casts it to `Pair<String, Switchable>?` before taking `first` (the owner user id) or `second` (the Switchable item). This happens in the presenter-change branch that decides whether to call `closeExtMedia()`, in the audio check that narrows `second` to `RemoteItem`, in the item selection that reuses the stored item for the same user or detaches it and creates a new one, and in `closeExtMedia()` itself. The cast is probably a no-op, because the LiveData is presumably declared with that pair type. That still needs a look at the declaration on the router view model. If it is instead typed more loosely, dropping the cast won't compile, and this cleanup would need to go together with fixing the declaration.

I'll drop the casts and use plain safe calls such as `extCameraData.value?.second` and `extCameraData.value?.first.isNullOrEmpty()`. This matches similar redundant-cast and redundant-conversion cleanups elsewhere, such as `speakApplyStatus.value ?: 0` and the typed loop over the force-built-in AEC list. I won't cache the value in a local here. That would change how often the value is read, and it is a slightly larger edit than a pure cleanup. Reading it twice in a condition is what happens today as well.

The null-handling must stay identical. With a null pair, `?.second` is null and `?.first.isNullOrEmpty()` is true, so the close condition still fails. The `as? RemoteItem` narrowing stays because `second` is a Switchable. In the reuse branch, a null pair compares a non-null user id against null, so a new item is still created. There is no new logic to test. Existing behaviour should hold: ext media closes only when the PPT was closed by the ext camera with both an owner and an item recorded, the item is reused for the same user, and audio legality still matches on identity and media source type.